The server clock is read through many overlapping calls: now(), getTime(), currentTimestamp(), currentWindow(), fromElapsedRealtime(), fromDuration(), isSynced. Callers pick them inconsistently. I want one consistent way to get the current server time, so event timestamps across trackers and monitors come from the same source.

In LifeCycleMonitorImpl, publishState, passivation and activation each build a LifeCycleEvent stamped with serverClock.now(). Elsewhere in the codebase the same instant is read through now(), getTime(), currentTimestamp() or currentWindow().startTime. Getting the raw instant is just as mixed: getInstant(), instant(), toInstant(). Converting elapsed-realtime durations goes through either fromElapsedRealtime or fromDuration. The sync check is a property, isSynced. That many aliases makes it unclear whether they differ, and it invites drift.

I am settling on currentTime() for the current server time, .time for its instant, toServerTime(Duration) for boot-relative conversion, and isSynchronized() for the sync check. In this file that means replacing the three now() calls. LifeCycleMonitor2, TrackerImpl, TrackersManager2, the position providers, HeartbeatService and the other callers need the same switch, and the ServerClock implementations and fakes probably need updating too. A test should confirm that published lifecycle events carry the clock's currentTime() value, using a fake ServerClock.